The player screen has four problems. Rotating the device, or anything else that recreates the screen, restarts playback with a fresh player instead of letting the current track carry on. The bottom banner is always 50 dip tall, even where the layout code picks 90. The "most played" list shows the least played tracks first. The cursor used to build the menu lists is never closed, so database handles pile up. Playback should survive a rotation, the banner should use the size chosen for the device, and the most-played list should put the top tracks first.

In the create handler the comment already says the players, the two timers and the database are process-wide and set up only on the first create. The exception is _mediaplayer1. Initialize2 runs on every create, so a rotation swaps in a new MediaPlayer and whatever was playing stops. The background timer next to it already has the right pattern: it is initialized only when IsInitialized is false. I'll guard _mediaplayer1 the same way and fix the comment to match. I'm not moving it into the _firsttime block. The IsInitialized check also covers a process that survived while the activity went away, and it keeps the same object, so a later create reloads the same player. I still need to check that the code after _checkdir, which decides between the local copy and the stream, doesn't reload a track that is already playing on that player.

The banner size has a dead branch. The if/else sets _adsize to 50 or 90 dip, and then an unconditional line sets it back to 50. That last line looks like leftover debugging. Dropping it lets the AddView call use the chosen height for both the vertical position and the view height.

In the menu handler, case 2 builds the list of tracks played at least once. Its query orders by tplay ascending, so the most played tracks end up at the bottom. Adding DESC is all that's needed. The WHERE tplay > 0 filter stays as it is.

The same handler fills _c1 from ExecQuery in several cases and never closes it. Closing it inside each case means repeating the call, so I'll close it once after the switch, guarded by _c1.IsInitialized(). That guard matters because some branches, such as the one calling _mnuclearfiles_click, probably never touch the cursor. I'll need to confirm that none of the called routines, like _loadmylist, keep using the cursor after the handler returns, since closing it under them would break the lists.

For tests, the main one starts the host, places a local copy of a track, recreates the activity and runs the loop briefly. It then checks that _mediaplayer1 still wraps the same MediaPlayer object and that it is still playing. The existing banner reload test should still pass. Ideally there would also be checks that the most-played list is in descending order and that the banner height follows the device branch.